The item preview fragment, which shows the order date, order ID, product title, quantity, release date and price, does not build. Its view lookups point at resource IDs the build cannot resolve. The fragment should compile and bind the same six text views so the preview screen works again.

In onViewCreated, PreviewItemFragment looks up its six TextViews through R.ResourceId, for example tvOrderDate, tvOrderID and tvProductPriceEach. The generated R class probably has no ResourceId inner class, because view IDs declared in layouts live under R.id. That is why these references do not resolve. The fix is to point each lookup at R.id and keep the same names. I am not adding any mapping or wrapper class. The sibling fragments, including the FAQ, privacy, shipping and in-store pickup fragments, get the same R.id correction, so the whole project follows one convention.

The order inside onViewCreated must stay as it is. All six fields are assigned before bindItem(item) and setupClickListener() run, as the comment requires, because both read those views. I still need to check that each ID name actually exists in the fragment's layout, since a wrong name would return null. A test should inflate the fragment with an item and assert that each of the six views is non-null and shows the item's values after bindItem.